The resident details screen has no way to start a referral (转诊) for the patient. Doctors who decide during a visit that someone needs transferring have to leave the screen and find the person again somewhere else. Add a referral entry on the resident details screen that opens the transfer-out flow for this resident.

The details activity's click handling is wired through a generated-style ViewBinding class. It finds each clickable row by id, such as ll_exam, ll_dialog and rl_pressure, keeps a field for each, and attaches a DebouncingOnClickListener that calls target.onClick. unbind clears each listener and nulls its field. The activity will list R.id.ll_referral in its @OnClick ids and open TransferOutActivity with the patient request, so the binding needs a matching entry or the new row does nothing.

I'll add an llReferralView field. In the constructor I'll look up ll_referral with Utils.findRequiredView, right after the ll_exam block, and give it the same debounced listener. In unbind I'll clear its listener and null it beside llExamView. Because findRequiredView is used, the layout has to contain ll_referral, so that layout still needs a look. A test should open the screen and check that tapping the row launches the transfer-out activity, and that unbinding leaves no listener on it.